The general dive statistics give the wrong page for a minimum when the first logbook entry holds it. Minimum depth, minimum average depth and minimum duration then read "page 0", but pages are numbered from 1, so a user cannot find that dive. Also, a logbook with exactly one page shows no annual statistics, when its year should be listed.

The three minimum searches in DiveGeneralStatistics (getDiveDepthMinValue, getAverageDiveDepthMinValue and the duration one) all start from entry 0, with min set to that entry's value and page set to 0. The strict < test keeps the earliest page on ties, so if entry 0 is the smallest the seed is never replaced and page 0 is reported. The loop probably writes the page in 1-based form when it finds a smaller value, so the seed is the only value that stays 0-based. The smallest fix is to seed page with 1. Rewriting the loop to seed from the first iteration would work too, but it would also touch the tie behaviour. The loop bound, i <= getDalroRixSize(), suggests the size is really the last index: -1 for an empty book and 0 for one page. The seeding still assumes at least one entry.

That same meaning is why DiveStatistics_DivesPerYearTableModel goes wrong. It checks dalroRixSize != 0, so a one-page book falls into the placeholder branch. It should test >= 0, leaving the placeholder only for an empty book. Tests should check that a two-page book with its minima on page 1 gives "/ page 1" for all three minimum rows, that the maximum still names page 2, and that a one-page book gives one year row with the right count and duration.